The app theme code is hard to read and maintain. The typography field, its getter, and the dark and light colour scheme construction all refer to types and colour tokens through short, unclear names. Nobody can tell what font the app uses or which Material slot each dark-mode colour fills. The same names appear in other screens that read the colour scheme and typography. I want the theme to use the real Compose and Material names for these types, tokens and factory calls. Behaviour must not change: same font, same palettes, same defaults.

AppTheme holds a static `localColors` composition local, created from a `DefaultFactory`. It also holds a static `typography` field typed `O0.m_2` and set from `O0.r_2.c`, which `getTypography()` returns. In the theming composable, `dark` selects between `darkColors` and `lightColors`. For dark mode the code builds an `N.S_2` colour scheme directly. It passes our `DgColors` values in some slots and about two dozen `P.c_2.*` constants in the others. For light mode it calls `N.V_2.d` with our colours and a trailing `-71819300` argument. None of these names says what it is. The field called `typography` actually holds a font family, and a reader can't check which Material role each `P.c_2` letter fills.

The need is readability, not a bug. I'll type `typography` and its getter as `androidx.compose.ui.text.font.FontFamily` and initialise it from the monospace family. `N.S_2` becomes `material.ColorScheme`, `N.V_2.d` becomes `lightColorScheme`, and each `P.c_2` constant becomes the matching `ColorDarkTokens` entry: PrimaryContainer, OnPrimaryContainer, InversePrimary, OnSecondary, and on through the surface container tokens.

The dark branch calls the constructor with positional arguments, so the renamed tokens must keep exactly the order they have today. A swapped pair would still compile, because every slot is a `long`, and it would quietly put the wrong colour in some dark-mode slot. I'll map each argument by its position: our accent, onAccent, accent2, background, text, surface, surface2, muted, danger and line values keep their current places, and each remaining slot gets the token for that role. The light branch keeps all its arguments and the `-71819300` mask unchanged, because the mask controls which optional parameters fall back to their defaults. I won't switch the dark branch to `darkColorScheme` with named arguments, even though the light branch suggests it. That would change how the defaults are resolved, and this step should only rename things.

The old names are also used outside this file. The login checkbox and the support form's filter chips consume the scheme through `N.V_2.a` and read cached defaults off the scheme fields `P` and `O`. The support form reads `labelSmall` from the typography local, and `CircleScreenContent` calls text, button and font-weight APIs. All of these have to move to `ColorScheme`, `LocalColorScheme`, `defaultCheckboxColorsCached`, `defaultFilterChipColorsCached`, `fromToken`, `TextKt.Text` and similar, or the project won't build. Some comments name the old types, such as the class comment in `CircleScreenContent` and the chip-cache comment, so those need updating too. Other callers of `getTypography()` or the scheme probably exist and still need a search.

The cached-defaults pattern must keep working. A new scheme instance starts with nothing cached, and the first checkbox or chip fills the cache. The rename must not change when that scheme is built, so caching behaves as it does now.

A test should render the theme in both dark and light mode and compare every `ColorScheme` slot with the values it has today. It should check in particular that our palette colours sit in primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint, error and outline, and that the remaining slots hold the dark tokens. It should also check that `getTypography()` returns the monospace family. For the checkbox and chip defaults, it should confirm they are computed once per scheme and reused afterwards.